With DDL support and global temp tables on, each DDL should move the table onto fresh temp tables and every one should be dropped at shutdown. Today, when a source table maps to a target with a different name, the temp-table generation is lost or misread: later rows may miss the new columns, and leftover global temp tables remain in the target schema.

After a DDL with global temp tables, DWSApplier bumps a counter in TableData.TEMP_TABLE_NAME_CACHE_IF_SUPPORT_DDL under `table`, which is probably the source-side name. DwsClient uses the same counter in two places. getTempTableName looks it up by bare tblName, and the shutdown cleanup looks it up by schema + "." + tblName. When the source maps to a differently named target, the counter is written under one key and read under others. The suffix then stays 0, and cleanup finds nothing to drop. I am keying it by the target schema.table, built from propertyConfigCopy.getSchema() and getTable(). The writer and both readers then share one key. That also keeps tables with the same name in different schemas apart. The increment-or-init logic stays as it is.

DwsClient has to read schema.table in getTempTableName. Cleanup must build each name the way creation does, passing tblName + "_" + i into getTempTableNameNoSuffix instead of appending "_i" afterwards. Drop-column DDL names no type, so ProcessDDL should skip validateColumnInDDL for it. An end-to-end test should mix rows with several DDLs, including truncate, add, modify and drop column, with a renamed mapping. It should check the final rows and column metadata, and that only the target table remains in the schema.